When a location client is already running, calling locateCity still goes through startLocation, as if no client existed. Callers that already track location continuously should get a one-time city lookup from the next fix, and their ongoing location updates should keep working.

Today locateCity always calls startLocation with a listener that, per the doc comment, stops location after the first fix and reverse-geocodes it once through getCityByLocation. That assumes nothing else is using the client. If locationClient is already non-null, it probably belongs to an ongoing session. What startLocation and the stop step do to an existing client still needs a look, but stopping after the first fix would likely end that session for its other users.

My plan is to branch at the top of locateCity. When locationClient exists, I register a one-shot BDAbstractLocationListener on it. The listener unregisters itself in onReceiveLocation, then geocodes that fix, and the client keeps running. I capture the client in a final local so the listener unregisters from the same client even if the field changes later. Stopping and restarting the client would be the other option, but it would break the running session. A test should check that the already running client is not stopped, that the listener fires once and is then removed, and that the path with no client behaves as before.